When the player taps restart on the game-finish (revive) screen while the revive countdown animation is still running, the countdown keeps going after the screen's view is gone. Restarting mid-countdown should cleanly deal a new game and return to the game screen, with no leftover countdown work.

The finish fragment keeps a single ValueAnimator, va, as a property. playReviveAnimation sets its duration and starts it, and stopReviveAnimation cancels it. Nothing stops it when the view goes away, though. If restartGame is tapped while the countdown runs, the fragment's view is torn down and va keeps ticking. Its listeners probably touch the view or tell the presenter that the countdown ran out, which could clash with the new game. I'm not certain what they do, so I'll check them.

The simplest fix is to override onDestroyView and cancel va there. The animator lives as long as the fragment, not the view, so onDestroyView is the right hook. Cancelling an animator that never started is harmless. I'll also update the KDoc to say that both stopReviveAnimation and onDestroyView cancel it. A test should reach the finish screen, click the restart button mid-countdown, let time pass, and check that the game is ACTIVE with GameFragment on top.